Code in the watch adapter no longer compiles. It still treats the saved alerts item as a plain static store with a directly callable provide. The saved-item stores now expose each store through a lazily obtained value. Deleting a watch from the list must keep updating the saved alerts once the server confirms the deletion.

When a watch is removed, the adapter calls the AlertsClient's deleteWatch on the watch's alert key. On success it pushes the result into the saved alerts store through a method reference, SavedItem.Alerts::provide. On error it tracks a failed delete, and on success it tracks a finished removal. The SavedItem entries are now reached through getValue(), as in SavedItem.Alerts.getValue().latestOption, SavedItem.User.getValue().provide and SavedItem.Itineraries.getValue(). So Alerts is no longer something with provide on it directly, and the old reference breaks.

The smallest fix is to bind the reference to the store instance: SavedItem.Alerts.getValue()::provide. I am not rewriting this as a lambda. The bound reference calls getValue() once, when the chain is built, not when the result arrives. That is fine if the store is a single lazy instance, which is probably the case, but it is worth checking. The tracking calls and the notifyDataSetChanged runnable stay as they are. A test should confirm that a successful delete feeds the returned data into the alerts store, and that an error emits FAILED_WATCH_ACTION without touching the store.